Each incoming notification sound creates a fresh SoundPool in the notice receiver, and none is ever released. Frequent notifications keep leaking native audio resources, and the device may eventually fail to play sounds. Old pools should be freed once a newer notification sound replaces them.

Right now, in onReceive's sound path, the receiver sets STREAM_MUSIC to its max volume. It then builds a new SoundPool with one stream for every notification and loads a clip depending on type. For type 1 it loads nothing unless the role is "captain" or "sender". The pool is a local, so nothing ever calls release(). Each one holds native resources until the process dies, and the system caps how many audio tracks and pools can exist.

A BroadcastReceiver instance lives only for one onReceive, so an instance field can't carry state to the next broadcast. I'll keep the previous pool in a private static field. When a new notification arrives I release it before creating the next one, then store the new pool. Releasing immediately after play() would cut the sound off. This approach accepts that the newest pool stays alive until the next notification.

There is an edge case for type 1 with another role, where the pool is created but empty. It still gets tracked and released later, which is fine. The static field is probably only touched from the main thread, since onReceive runs there, but that needs a check. A test should confirm that release() is called on the previous pool when a second notification comes in, and that the first notification calls release on nothing.